The approval handlers in PrivacyBrainActions cut hostnames and device names to a hard-coded 64 characters before validating them. PolicyValidators keeps its own private maximum hostname length. If one changes, the two disagree silently. The truncation should always follow the validator's limit, so the values stay consistent.

Both approval branches trim hostnameOrBlank and, if the result is longer than 64 characters, cut it to its first 64 before calling PolicyValidators.hostnameSafe. The comment above the first branch says a 70-character name is shortened rather than rejected. PolicyValidators already defines MAX_HOSTNAME_LENGTH as 64, but it is private, so the caller repeats the number. The values match today only by coincidence of maintenance. If someone raises or lowers the validator limit, the truncation drifts from it. Names would then be cut too short, or cut to a length the validator treats differently.

I will make MAX_HOSTNAME_LENGTH public and reference it in both places: the hostname branch and the device-name branch. I prefer this to a private helper duplicated here because the single constant keeps one source of truth. I'm not moving the truncation into the validator, because that would change hostnameSafe's contract for its other callers, which still need a look. Behaviour is unchanged. A test should pin down that a name longer than the limit is truncated to exactly MAX_HOSTNAME_LENGTH characters and still validated. A name at the limit should stay untouched.